When the view filter dialog is closed with Cancel, Escape or the window's close box, it stays registered as a listener on the shared minimum and maximum address properties. Closed dialogs then keep getting validation and change events and cannot be freed. Listeners should be released however the dialog closes.

The dialog subscribes itself to validation-error and property-changed events on property_MinAdrs and property_MaxAdrs. Those properties are shared, so they outlive the dialog. Nothing I can count on unhooks the dialog on every close path. Some code may do it only on OK; that still needs a look. So a cancelled or escaped dialog stays referenced by the properties' event lists. It leaks, and it may react to later edits made by other views. That matters all the more because the class already posts work through Display.asyncExec.

I'll override close(), since StatusDialog routes Cancel, Escape and the close box through it, as well as OK. There I remove the dialog from all four events and then call super.close(). If OK-path code also removes the listeners, removal should probably be tolerant of a listener that is already gone; I need to confirm that. A test should open and cancel the dialog, then check that neither property still holds it as a listener.